When two AI features ask for consent at about the same time, for example two screens or two requests that call ensureConsent before the user has agreed, only the most recent caller hears back when the user taps Agree or Decline. The earlier caller stays suspended with no answer. Cancelling one waiting request also hides the consent dialog for everyone else who is still waiting. Every pending request should get the user's single answer, and the dialog should stay visible as long as any request is still waiting for it.

Right now AIConsentManager keeps a single nullable pendingContinuation. Each call to ensureConsent that finds hasConsented false overwrites that slot and sets _showGate to true. So a second caller quietly replaces the first one's callback, and the first coroutine is never resumed unless its scope cancels it. The cancellation handler makes things worse: it nulls the slot and hides the gate. If any one waiter is cancelled, another waiter's callback is dropped too, and the dialog closes under it. The existing comment even describes the replacement behavior, so this is a known limitation, not an accident.

My plan is to hold a list of callbacks. Each call appends its own lambda, and on cancellation it removes only that lambda. The gate is hidden only when the list becomes empty. grant() and decline() snapshot the list, clear it, and then invoke each callback with true or false. I clear before invoking so a callback that re-enters ensureConsent, or a resume that triggers more work, cannot be invoked twice or mutate the list mid-iteration. I keep the isActive check inside each callback so a cancelled continuation is never resumed. I considered rejecting the second caller, or making it await the first caller's result through a shared Deferred. A list is simpler, and it keeps cancellation per caller.

The list is a plain mutableListOf with no synchronization. That is probably fine if these calls all happen on the main thread, but it needs a look, because invokeOnCancellation can run on other threads. Tests should cover these cases: two concurrent waiters both resume with the same value on grant and on decline; cancelling one waiter leaves the gate showing and the other still answered; cancelling the last waiter hides the gate; and a second tap resumes nothing.